The string-decoding helper in `codec.TextCodec` is being retired. Its callers across the wash-system screens, including the distribute-quantity dialog header, should all use the project's single crypto utility class in `app.crypto` instead. With two parallel decoders, every screen has to know which one to import. Header text and the other decoded strings must come out exactly as they do today.

In `DistributeQuantityClick.onClick`, the dialog header is built from a page string plus `totalQuantity`, `clientNo` and `craftCodeName`. Four separator fragments follow those parts, one after each, and each one comes from `TextCodec.decodeXorUtf8(new byte[]{})`. The only reason this file depends on `codec.TextCodec` is those calls. The other screens need the same work. `DelPieceListCallback`, `CraftListAddClickListener`, `SubmitChemicalTaskClickListener` and the two compose-setup runnables call either `TextCodec.decode` or `TextCodec.decodeXorUtf8`, and all of them should end up on `CipherUtil.decodeXorUtf8`.

Here I swap the import for `app.crypto.CipherUtil` and point the four calls at `CipherUtil.decodeXorUtf8`. The byte arguments and the concatenation order stay as they are. I keep the same method name rather than adding a new wrapper, so each call site maps one-to-one. I still need to check that `CipherUtil.decodeXorUtf8` gives identical output for the same input, including for empty arrays. I also need to check that no other file in the project still imports `codec.TextCodec`. A test should build this dialog for a sample craft item and confirm the header text matches what it was before the switch.